The app-update check is harder to read than it should be. The version read from the server settings sits in a snake_case local named `current_apk_version`, right next to `currentVersion`, which holds the installed APK version. That makes the key comparison easy to misread. The update dialog's transparent background is set with a bare `0`. The entry-count helper keeps a result variable that never changes. I'd like this tidied so the intent is obvious to the next reader. How and when the update notice appears must not change.

In the settings check, I read `current_apk_version`, `apk_version_delta_allowed` and `apk_version_notice_delta` from the server JSON. Each defaults to -1, and the method returns early if any is still -1. It then compares the server value against `getCurrentLocalAPKVersion(context)`. The trouble is naming. The server number is stored in `current_apk_version` and the local one in `currentVersion`, so "current minus current" reads like nonsense at a glance. I'll rename the local to `serverApkVersion` and leave the JSON key string alone, because the key is what the server actually sends. The -1 sentinel checks and the `>= apkVersionDeltaAllowed` comparison keep their exact semantics. Only the variable name changes.

For the dialog, `new ColorDrawable(0)` already produces a fully transparent drawable, since 0 is ARGB with zero alpha. Writing `Color.TRANSPARENT` gives the same value and states the intent, and it needs the `android.graphics.Color` import. I'll keep the `ColorDrawable` approach rather than switching to a drawable resource, because the goal is readability without touching layout behaviour.

In `numberOfEntriesWithAPKVersion`, `result` is initialised to 0 and never reassigned before the final `return result`. Whatever happens inside the try block, the fall-through value is always 0. Returning the literal 0 and dropping the variable keeps behaviour identical. That covers a version mismatch and a `JSONException` alike, and either way the caller sees 0.

Since nothing functional should move, a test should pin the existing contract. The notice shows only when the server-minus-local delta reaches the allowed delta and the entry count reaches the notice delta. No notice appears when any server field is missing. The entry-count helper returns 0 when the stored JSON can't be parsed. Other callers of these helpers probably aren't affected, but I'll check for any that read the old local name.